On the add direct deposit screen, the routing number and account number fields accept as many digits as the user types. An overlong account number is only caught by an error after Save is tapped. Typing should instead stop at nine digits for the routing number and seventeen for the account number, so bad input cannot be entered at all.

Today the test for account number length types a valid routing number and an 18-digit account number, taps btnSaveDeposit, and expects error_valid_account_no on accontNo. So the length check only runs during save-time validation, and the fields themselves put no cap on input. I want the limit on the fields, probably as a max-length input filter in the layout or set on the views, so that setText with too many digits is cut short. That removes the need to reach the save path for this case. The save-time check can probably stay as a backstop for short or otherwise invalid numbers; that still needs a look.

The test should pin the truncation directly. Setting routNo to "1210003581" must leave "121000358". Setting accontNo to "123456789012345678" must leave "12345678901234567". I set the text without the typeRouting helper and don't click save, so the test checks only the field caps. I should make sure a max-length filter doesn't replace an existing digits-only input type or filter on these fields.